The email verification screen no longer fits the rest of the app. The SDK initialisation it calls, its init callback methods, and the way it opens the login and create-account screens have all been renamed or reshaped elsewhere, so the screen no longer builds. Its email pre-fill also breaks when the caller passes the address as a CharSequence extra rather than a plain String: the field comes up empty. I want the screen to build against the current APIs, pre-fill the email however the caller supplies it, and keep its existing sign-in and account-creation flow.

Today the screen reads "emailId" with getStringExtra. That returns null when the extra was stored as a non-String CharSequence, so the pre-fill quietly falls through to the last-user branch. I'll read it with getCharSequenceExtra and call toString(). A String is a CharSequence, so callers that put a plain String keep working. The create_account_flag check still runs first, and the AppPrefs.getLastUser fallback stays as it is.

The rest is about following the APIs. SdkManager.initialize2 with its onSuccess2 and onFailure2 callbacks becomes SdkManager.initialize with onSuccess and onFailure. RouterAssociationView is moving to the same names, so I'm matching what the SDK wrapper now exposes and not keeping a wrapper around the old names. The callback bodies don't change: success calls submitEmail, and failure logs the code and still lets 10003 through. The forward navigation now goes to LoginActivity.startWithEmail and CreateAccountActivity.startWithEmail. Those probably need to exist with an (Activity, String) signature, so I still need to check both activities. The 40406 branch still routes to account creation, and both forward moves still finish this screen. EmptyTextWatcher only stubs two of TextWatcher's three callbacks, and afterTextChanged comes from the anonymous watcher in onCreate. A concrete class that leaves an interface method out won't compile, so it has to be abstract. I also need to confirm nothing does a plain `new EmptyTextWatcher()` without a body.

A test should check that the email field pre-fills from both a String extra and a CharSequence extra. It should check that create_account_flag wins over an emailId extra. It should check that a successful init leads to submitEmail, and that init error 10003 still goes ahead to the email check. Finally, it should check that an existing account opens the login screen, error 40406 opens account creation, and this activity finishes in both cases.